The left/right ear key settings screen can crash. This happens when the device's ADV info yields no key settings, or when the saved settings preference deserializes to nothing. In those cases the screen should skip storing and displaying key settings instead of throwing, and leave a logged note of what happened.

Today the onCommandResponse path takes the result of buildKeyBeans(advInfo), serializes it with Gson, and writes it to the "cvoice2.0share.leftrightear.setting" preference. It then loops over it. The existing comment already admits buildKeyBeans can return null. When it does, toJson stores the string "null" and the for-each throws. The stored "null" also causes a second problem on the load path. fromJson of that string probably returns null for temp, and keyList.addAll(temp) throws.

I'll guard both places. In the response handler, a null list logs through AppUtils.logError and returns early. Nothing is written, so the preference keeps its last good value rather than being overwritten with "null". In the load path, I only call addAll when temp isn't null. keyList is still cleared and setKeyLabels still runs on the UI thread, just with an empty list. A test should cover a null buildKeyBeans result, checking that nothing is written and nothing throws. A second test should load a stored "null" string and check that it yields an empty label set without a crash.